Every order-list and account request sends a fixed "version" header of "10", whatever app build is running. The backend cannot tell which client version is calling. Requests from MyOrderActivity and the related screens should report the app's real version, from one shared value, so it stays right after each release.

Right now MyOrderActivity builds its OkGo request with the AccessToken and platform headers and a literal "10" for version. Several sibling activities hardcode the same literal: the order screens for shop, gift, entertainment and oil, plus the card, integral, invitation and FAQ screens. The value never tracks the build, and bumping it means editing every call site. Since the common module already has a Constant class in its api package, I'll use Constant.Version_Name there instead of another literal or a per-class field. I still need to check how Version_Name is filled, ideally from the build configuration, and that it is a String the headers call accepts.

The change in this activity is small: add the import, and swap the literal in the version header. The pageNum and pageSize params and the callback stay as they are. Other files that send this header need the same swap; any I miss keep the stale "10". A test should assert that the outgoing request's version header equals Constant.Version_Name rather than "10".